BaseFragmentActivity guards its current fragment with a call into `zi2.Intrinsics.S`, a helper whose name says nothing about what it does. Other classes use differently named helpers (`zi2.l0_2`, `gl2.l0_2`, `internal.Intrinsics`) for the same guard. The guard should use the standard Kotlin runtime check for an unset property, so the behaviour is clear and the same across the codebase.

Today, when `this.fragment` is still null, the back handler and the fragment-setup path call `Intrinsics.S("mCurrentFragment")` from `zi2`. What `S` does is unclear from its name. The surrounding pattern (a null check, a call with the property name, then a null assignment) matches Kotlin's lateinit access guard, and it is the same guard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` provides. The sibling classes repeat this pattern through several differently named classes. That makes the code hard to read, and it depends on helpers other than the runtime class that already does this job.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same "mCurrentFragment" string in both places. I am not writing a local check or a hand-built exception, because that would drift from what the other guards throw. The same swap needs to happen in the observers, listeners and view models that still use `l0_2.S` or `internal.Intrinsics.S`. Where `l0_2.m` guards a value, `checkNotNull` takes its place. A test should trigger the back handler before the fragment is created and assert that an uninitialized-property exception naming "mCurrentFragment" is thrown. It should also check that the normal path still adds the fragment to `fragment_container`.